The timetable detail screen's day-type tab listener is written against unclear single-letter Material TabLayout names: TabLayout.d_2, TabLayout.g_2, callbacks a/b/c, and the field tab.d. Other tab listeners across the app are moving to the public Material Components API. This one should do the same, so it compiles against the real library and reads clearly. Selecting a tab must still switch the timetable day type exactly as it does now.

DayTypeTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only a does any work: on a non-null tab it reads tab.d as the position and uses it as a direct index into TimetableDayType.values() on the fragment's TimetableDetailViewModel. Judging by what the bodies do, a is selection and b and c are unselect and reselect. The plan is to move to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and to read the position through tab.getPosition(). The alternative is a local wrapper interface, like the tabs.TabSelectionListener and app.tab.OnTabSelectedListener that the sibling listeners drop. That would only add another layer, so I'm binding to the library type directly.

Behaviour should not change. A null tab is still ignored, unselect and reselect stay empty, and the position still indexes the enum straight away, so tab order must match declaration order and a position past the end still throws. The route-summary, time-basis, POI-search and GaldeBex listeners, the TabConfigurer strategy and the getTabAt/select calls get the same renaming. A test should pin down that selecting the tab at each position sets the matching TimetableDayType and that a null tab leaves the selection as it was.